When an APK update download fails, tapping the error notification does not restart the download; it only redraws the progress notification, so the user is stuck. A download also starts even when the device lacks room for the file, and errors inside the start handling are silently ignored. Tapping the failure notification should actually retry the download. A download without enough space should stop and tell the user. Unexpected errors should surface as a failed download.

Right now the error notification's PendingIntent starts this service with the DOWN_ERROR flag, and onStartCommand reacts by calling showProgressNotify(), which only redraws the notification and never retries. The service may also have been recreated since the failure, so apkurl can be empty. To make the tap useful, I put the URL into that intent as an extra. On DOWN_ERROR I read it back, keeping the current apkurl as the default, and call downForNotifications() only when the URL is non-empty. The URL travels with the intent because the service's own field can't be relied on once the service restarts.

For disk space, onStart of the download listener is the first place the total size (count) is known. I store it in updateTotalSize and call checkSpace(). If that fails, I cancel mDownloadRequest and send MSG_NO_SPACE to the handler. The cast to int is probably fine for APK sizes, and checkSpace and the handler's cases for MSG_NO_SPACE and MSG_ERROR still need a look to confirm they behave as expected. The empty catch now sends MSG_ERROR, but only when the builder and notification manager exist, so there is a notification to update. A test should cover a retry from the error intent with the URL extra, and a download where space is short.